The explore screen's view model no longer fits the reworked explore data layer. The repository is now obtained differently, the thread search paging source takes differently named arguments, and a thread's details may be missing. Explore should build again and still list and search threads, showing an empty description when details are absent.

Right now ExploreViewModel gets its repository from ExploreComponent.factory.getRepository(). It builds ThreadSearchPagingSource with the named arguments service and query, and it passes thread.details directly as the description. The data layer has changed in all three places. The repository now comes from ExploreComponent2.Factory.INSTANCE.create(). The paging source's parameters are now api and searchInput. thread.details is probably nullable now. I keep remote pointing at exploreRepository.repository and keep passing remote.explore and q, so the only thing that changes is the argument labels. I could make the UI model's description nullable, but then every screen that reads it would need to handle null. Using orEmpty() keeps that field a plain String, so a thread with no details just shows a blank description.

The explore composables are changing at the same time. They now read getPagedItems and call setQuery, and ExploreScreen is reached through access$ExploreScreen. Whatever the view model exposes still needs checking against those names. A test should pin down two things. A thread whose details are null should map to an empty description and not crash. A search query should still reach the paging source as its searchInput.